The app always fetches its general configuration from one hard-coded address. We need to point different builds (for example staging or a different app version) at another config file without editing code. Builds that don't specify an address should keep using the current one.

Right now getGeneralConfig builds its Fuel GET request from a literal config URL string, deserializes the response into GeneralConfig with Gson, and returns a Result of GeneralConfig or FuelError. Because the address is baked in, every flavour or build type hits the same file, and changing it means a source edit. I want the address to come from the build configuration, so I read BuildConfig.CONFIG_URL. I keep the existing literal as the fallback via ifEmpty. That way a build that leaves the field blank behaves exactly as today, and I don't have to define a value for every variant.

The gradle build script still has to declare CONFIG_URL as a buildConfigField string, probably with an empty default. Otherwise BuildConfig won't compile. An empty string falls back. A blank-but-whitespace value would not, which is worth keeping in mind. A test should check that an empty CONFIG_URL still targets the original address and that a configured one is used instead.